The edit tests need tidying, and one of them does not prove what it claims. The insert test is meant to cover long geometries, the ones sent to the server as *STORED*. Nothing checks that the shape it draws is actually long enough to take that path. The test then checks the reload colour at a point that lies outside the shape. The file is also full of fully qualified class names, and there are two separate ways of dragging the mouse. I want tests that clearly exercise the stored-geometry path and read cleanly, without changing what the other tests verify.

Right now the test class spells out most types in full: java.util.Arrays.asList, java.util.List, java.awt.Dialog, java.awt.TextField, java.awt.Container, java.awt.Window, java.awt.event.WindowEvent, and the regex classes in measured. That makes the assertions noisy. I'll import these types and statically import asList, so lines like the hilited(0) checks become short and easy to compare. These edits are purely textual and change no behaviour.

There are two ways of dragging. The drag(x1, y1, x2, y2) helper converts world coordinates with InvCalcolaX/InvCalcolaY and hands them to MapPage.drag, which jumps from start to end. pickBuffer skips the helper and calls MapPage.drag with its own InvCalcolaX/InvCalcolaY conversions. freehandStrokeAddsItsSimplifiedVertices writes its own robot loop instead: move, press, twenty moves of 30 world units along an L, release, waitForIdle.

I'll make drag take a varargs polyline x0, y0, x1, y1 and so on. It moves to the first point, presses button 1, and covers each segment in three equal steps. It then releases and waits for idle. Both pickBuffer and the freehand test can then call it, and the freehand stroke becomes drag(800, 5200, 1100, 5200, 1100, 5500). The freehand path is now coarser, three moves per 300-unit leg instead of ten. The expected vertices stay 800,5200 / 1100,5200 / 1100,5500, which a simplified stroke along two straight legs should still produce.

The pick-buffer drag also changes: it now passes through intermediate points rather than jumping. The buffer is probably taken from the end point, so the hilited assertions should hold. If not, that test is the one to look at. The helper assumes an even number of arguments. A single pair would press and release in place. I also still need to check whether MapPage.drag has any other callers.

The insert test is the real gap. It clicks a ring of points around 2000, 5500 at radius 120, submits, and accepts the Warning dialog. The comment I want to state is that a geometry whose URL-encoded form exceeds 256 characters is stored first and then sent as *STORED*. Nothing in the test asserts that condition. If the coordinate format or the vertex count ever changed, the test could silently fall back to the short path. So before pressing submit I'll assert that URLEncoder.encode of GetDrawnEntitySDAString() in UTF-8 is longer than 256. With that guard in place, I can cut the ring from twelve to eight points (steps of PI/4). That means fewer clicks, and the assertion will fail loudly if eight vertices no longer suffice.

After submission the test pulls an id out of the page text, but the id is never used. I'll drop that variable. Instead I'll check the page text more tightly: it should start with "EDITING=I PLOTS" followed by a newline and "inserted ". That pins both the edit kind and the confirmation.

The colour wait currently samples 2100, 5600. That point is about 141 units from the centre, beyond the radius-120 ring, so it probably isn't testing the new entity at all. I'll sample the centre 2000, 5500 for the reloaded fill. That matches the later check of the same point after toolbar button 6.

Everything else stays as it is: the cancel, quick-selection, polar and multi-entity tests keep their assertions and only gain shorter names.